On Android 11 and later, devices on LTE Advanced Pro (marketed as "4G+" or "5Ge") are reported as 5G by the network type utilities. This overstates the connection and misleads any logic or UI that relies on the 5G classification. Only real 5G non-standalone connections, including mmWave, should count as 5G.

On API 30+ (Build.VERSION_CODES.R), is5G reads the cached override network type from getOverrideNetType. It returns true when that type is OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO, NR_NSA or NR_NSA_MMWAVE, and otherwise falls back to isNRConnection. LTE_ADVANCED_PRO is still LTE carrier aggregation with no NR radio, so counting it is the bug. The fix is to drop that one comparison from the condition. I also need to update the Javadoc, which lists LTE_ADVANCED_PRO among the 5G override types.

I'll keep the isNRConnection fallback. It still covers the case where the cache holds 0 (OVERRIDE_NETWORK_TYPE_NONE) before the first callback, and the reflective NR state may catch connections the override type misses. The pre-R branch stays as it is. Callers that map is5G onto a network-type enum will probably now get 4G for LTE_ADVANCED_PRO, which is the intent, but that mapping still needs a look. A test should pin down that LTE_ADVANCED_PRO with no NR state gives false, that NR_NSA and NR_NSA_MMWAVE still give true, and that NONE with isNRConnection true still gives true.